The tests that run the simulation in-process each carry their own copies of the same plumbing. Each starts the clock the way the console's play and fast-forward buttons do. Each has hand-written sleep loops that wait for a track to appear and move, or for an MTCD or STCA conflict. Each shuts the toolkit down with its own polling loop. These copies are drifting apart, for example in how long the track waits last. I want the simulation tests to share one implementation of this behaviour, so that a fix or timing change is made once. Each test should keep checking exactly what it checks today, within the same time budgets.

Today SimulationTest builds a TimeServiceImpl by hand, starts it, starts the clock and sets the rate to 32.0. It then uses a private waitForTrack that polls the TRACK entity manager up to 200 times, 100 ms apart, looking for a TrackImpl with the callsign. When a previous position is given, it waits until x or y differs from that position. The MTCD wait is an inline loop of up to 300 sleeps on the listener's captured string. The STCA wait is a private waitForConflict with the same 300-iteration bound. The finally block calls GSDK.shutdown() and polls getRunState() up to 100 times. LauncherTest has nearly the same waitForTrack, but with 300 iterations. DistributedSimulationTest has its own process-launching and port-listening helpers. These are copies of one idea, not one idea.

I am putting the shared pieces in a single helper class, InProcessSimulation. It has startClock(database, rate), a generic waitFor(timeout, interval, condition) that takes a Callable, a waitForTrack that takes an explicit timeout, and shutdown(). DistributedSimulationTest also gets java(...) and listening(port) there. I am giving the timeout in milliseconds rather than keeping iteration counts. That way each caller can keep its own budget. SimulationTest passes 20000 for tracks, which matches its old 200 × 100 ms. LauncherTest passes 30000, which matches its 300. Both pass 30000 for conflicts. A base TestCase subclass is one alternative the code suggests, but DistributedSimulationTest spawns JVMs and does not fit the same setup. Static helpers are simpler to share across all three tests.

In SimulationTest, the MTCD and STCA waits become waitFor calls with lambdas. The mtcdConflict array is already effectively final, so the lambda can read it. I hoist the STCA entity manager into a local, stca, so the lambda can capture it. I still need to check that the test method declares throws Exception, because waitFor and the new waitForTrack throw Exception rather than InterruptedException. With the helpers gone, the imports of EntityList, TimeServiceImpl and TrackImpl become unused and I drop them.

One subtle difference is that waitFor sleeps before it checks. Where the old loops checked first, a condition that already holds now costs one extra 100 ms. The total wait also stays the slept timeout plus work, because waitFor counts its sleeps rather than the clock, which is close enough. waitForTrack still copies the Position it finds, so later mutation by the simulation cannot make "did not move" pass by accident. shutdown() should keep the old bounded wait for NOT_RUNNING, and I will confirm that when I write it, so later tests in the same JVM start clean.

The test for this is the existing tests themselves. SimulationTest must still find ABC101, see it move, get an MTCD conflict naming both ABC101 and XYZ202, and see an STCA entity. LauncherTest and DistributedSimulationTest must pass unchanged in what they assert.